Several JSON readers in JSONUtilities cast a value to its boxed type right after an instanceof check, just to pass it to OptionUtils.of, which returns a raw Option. The casts add noise, and probably draw redundant-cast warnings, without changing behaviour. This affects the boolean, int, string, double and long readers. The wanted outcome is the same Option results with the boilerplate gone, so these helpers are easier to read.

Right now readBooleanOption, readIntOption and readStringOption, plus the double and long readers further down, all follow the same pattern. They fetch the value with jsonObject.get(key), test it with instanceof, and then hand a freshly cast reference such as (Boolean) value or (Long) value to OptionUtils.of. The return type is a raw Option, so the static type of the argument adds nothing the caller can use. The runtime object is the same with or without the cast. The cast only repeats what the instanceof already proved, and I can pass value directly in every one of these branches.

One thing I have to confirm is that OptionUtils.of accepts an Object or a generic T. If it only has typed overloads, dropping the cast would change which overload is chosen or fail to compile, so I need to look at its signature. I am leaving the conversion branches alone: Long to Integer, Long to double, and Integer to long. There the cast feeds a real numeric conversion passed to ofNullable, not a plain re-labelling. The thrown JSONException messages stay as they are. A test should show that each reader still returns an Option holding the same value and runtime type for matching input, and that the Long and Integer conversion paths still produce the converted type.